The click handlers on AddressListFragment have opaque letter names such as handleClickG and handleClickH, so the popup listener and its doc comment say nothing about what each click does. Give the handlers names that state their purpose, so the listeners read plainly.

The popup listener dispatches on type. Type 0 calls AddressListFragment.handleClickG(window, view) and every other value calls handleClickH. Both handlers only call window.dismiss(), so the names tell a reader nothing. This listener sits on the title popup, with a male choice and a female choice, so I'm renaming the pair onMaleTitleClick and onFemaleTitleClick. I'm also rewriting the class comment to say that either choice closes the title popup. I'm keeping the two separate functions rather than merging them into one dismiss handler, because the names record which option was tapped and leave room for the two to diverge later.

The other handlers are renamed the same way: A–F and handleItemClick become onTitleFieldClick, onSaveTagClick, onAddAddressClick, onSelectAllClick, onDeleteAllClick, onDismissFormClick and onCountryItemClick. Every call site in the sibling listener classes has to be updated with them, and their doc comments too. Behaviour does not change. A test only needs to confirm that both types still dismiss the popup and that the project compiles with no stale references.